Cancelling the coroutine that runs `checkVersion` in `VersionRepository` does not stop it. The cancellation is logged as a failed version check and handed back as `Result.failure`. Cancellation should propagate normally, while real network and decoding errors keep coming back as failures.

Right now `checkVersion` wraps the API call and the JSON decoding in a single try with `catch (e: Exception)`. It logs the error and returns `Result.failure(e)`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the catch block swallows it. The function then returns normally with a failure result instead of letting structured concurrency unwind. Callers probably end up treating it as a real version-check error, and the "❌" log line is noise.

The fix is an earlier catch clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. Every other exception still becomes a failure. I prefer this to narrowing the generic catch to specific IO or serialization types, because it keeps the documented contract for all real errors. I'll update the doc comment to mention the exception. A test should cancel the caller during the call and assert that cancellation propagates. It should also check that an ordinary thrown exception still comes back as `Result.failure`.